FilmTvLauncher.requestRelated no longer matches the current APIs. The video utility package has moved, the immersive video list request now comes from a different builder with different field names, and the request no longer takes a count. Because of this the launcher fails to compile alongside the rest of the film/TV immersive code being updated. The related-video request should send the same information as before: id, vid, channel, source, extra JSON, sequence number, type 1, algorithm version, article type, picture show type, tag and mode 0. It should still go out on the io scheduler.

requestRelated builds an ImmersiveVideoListRequest through newBuilder() and setter-style calls such as setArticleId, setVid, setChlid, setFrom, setExtraJson, setType and setMode, with setCount(1) in the chain. It imports VideoItemUtils from the utils package. The rest of the film/TV immersive code is moving to renamed types in the same sweep, such as FilmTvSession and FilmTvResponseCallback, and the request class and VideoItemUtils have probably moved too. This call site has to follow them or it won't build.

I map each old setter to its new name one for one. The article id goes to id, vid to vid (now taken from VideoItemUtils.getVid3), chlid to chlId, the open source to clickFrom, and the extra JSON to kankanInfo. Type becomes listType, tag becomes tags, and mode becomes immersiveMode. The values stay the same. There is no count option on the new builder, so I drop that call and rewrite the comment, which still claims the request asks for a single result. I'm assuming getVid3 returns the same vid that getVideoVid did. That needs a look, because the name doesn't say so, and a different vid would quietly change which related videos come back. The early return on a null item, sendAsync and subscribeOn(Schedulers.io()) all stay as they are.

Other callers of the old builder or the old VideoItemUtils package probably need the same update; a project-wide search will find them. A test should check that the built request carries the item's id, vid, channel, source, seq_no, algorithm version, article type, picture show type and tag, with list type 1 and immersive mode 0. It should also check that a null item sends nothing.